Dragging the divider row in the album list to a new position breaks the list: afterwards an album can vanish from the list or be shown wrongly. Moving the divider should only move the split point, and every album should still be listed.

In AlbumListAdapter.onItemMove, the swap loops move the dragged row through displayList. The code then adjusts dividerIndex on the assumption that an album moved past the divider, as the comment's example shows: with the divider at 3, moving 1 to 4 makes it 2. That works when an album is dragged. When the row being dragged is the divider itself, though, its new place is simply `to`. The existing adjustment probably leaves dividerIndex pointing at an album while the divider sits elsewhere. That would explain albums dropping out or being drawn as the divider. The wrong value is also saved through setAlbumListDivide.

I'll note before the swaps whether `from == dividerIndex`. After the loops, I'll set dividerIndex to `to` for that case, so the saved value matches the divider's real place. Rewriting the up and down branches would also work, but it risks the album cases that already behave correctly. A test should add three albums, find the row whose view type is 2, drag it down one, and check that both the album data and the shown names still count three.